The purchase-request code is hard to follow because the amount handed to the OMA and PC buy queries is called "tone", and callers compute it from selection getters with unrelated names (size, flags). The value is really the item's price after discount. Names should say what the values are, so that the purchase flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today buyOmaQuery and buyPcQuery take an int named tone. In ShopController it is computed as getItemSize() minus getItemFlags(), and SelectionState maps those getters to item.duration and item.rating. In buyOmaQuery, when masterVersion is true and the value is not 100, the value is zero-padded, cut to its last four digits and stored in this.suffix. The comment speaks of "tones" too. So the name misdescribes the value. It is the price less the discount, and the wrong names have spread across the selection and controller code.

I am renaming the parameter to price in both methods and fixing the comment to match. The logic stays as it is. The conditions, the padding and the suffix handling are unchanged, so the 100 check and the four-digit truncation behave the same. Callers have to move at the same time: the SelectionState getters become getItemPrice and getItemDiscount, which read item.price and item.discount, and ShopController uses them. The ListItem fields probably need a matching rename, and other files still need a look. A test should confirm the output is unchanged. With masterVersion true, a price of 7 gives the suffix "0007", a price above 9999 keeps only its last four digits, and a price of 100 sets no suffix.